The sound button class names its texture parameters, locals and fields "text", "textOn" and "textOff". In a UI codebase that reads like label strings, not Texture2D objects, and it makes the toggle logic harder to follow than it should be. I'd like these names to say plainly that they hold textures. The same short or misleading names turn up in a few other classes (a customer sprite, a particle variable, a back button, an ad image file, a misspelled walking callback) and should be cleaned up consistently. Behaviour must not change at all.

The button works in two modes. In the first, one texture carries separate on and off frame rects. In the second, there are two whole textures, one for on and one for off. Both static make overloads pick the starting image from SoundBtn.soundOn and set the background volume to 1f or 0f before building the button. The touch handler chooses the mode by checking whether both textOn and textOff are non-null. The rect constructor never sets them, so those buttons always fall through to the rect branch. The whole problem is naming: "text" suggests a string, and here it is always a Texture2D.

I'll rename the parameters and locals to texture, and the fields and overload parameters to textureOn and textureOff. I'm renaming rather than adding comments or wrapper types, because the code itself keeps re-spelling the abbreviation. The field reads in the touch handler and the setTexture calls should then match their declarations. I'm keeping field visibility package-private as it is. Making the fields private is a separate decision, and other classes in the package may probably read them.

The constraint I need to respect is that textOn and textOff are package-private fields. Any other class in the same package that touches them by name would stop compiling. So before renaming I need to search the project for those identifiers. The private constructors and the two public make factories keep the same signatures by type, so callers of make are unaffected, because Java parameter names don't matter to callers.

The same cleanup fits the neighbouring classes:
- ShopLayer_Customer has the same "text" local and constructor parameter.
- ShopLayerBo has a particle system called ps2.
- SkipLayerBo has a back button called grayBack.
- ShareNoAdBo has an ad image file called carAdFile.
- DrawingLayer's isNotTransparent takes coinSprite but is used for drawing items.
- MainLayer_Kiki has the misspelled inner class KikiWalingCallback.

KikiWalingCallback is the only rename that changes a type name. It is a non-private inner class, so I should check that nothing else in the project refers to it.

There is no logic to test, so the real check is that everything compiles and behaves the same. A quick manual pass should confirm a few things:
- A two-texture sound button starts on the image that matches the current soundOn state.
- Tapping it swaps textures and toggles background volume between 1f and 0f.
- A rect-based button still takes the rect branch.

If there is a unit harness, the most useful assertion is that a button built through the rect overload has null textureOn and textureOff. That null check is what decides the branch, and it is the fact most worth pinning through the rename.